The search-history capsule adapter in SearchHistoryHolder uses the fold-flexbox adapter API under method names that no longer match it. The fold layout's adapter now expects a count, a per-position view builder and a refresh call under different names. As it stands the holder will not compile or render its history capsules. It needs to match the current adapter contract so history shows and folds correctly again.

Today the capsule adapter overrides getItemCount and createItemView, and bind calls notifyDataChanged after setting the adapter on the flexbox and giving it the expand-button layout. The fold flexbox adapter contract has moved to getCount, createView and refresh. So the old overrides no longer override anything, and the call targets a method that is probably gone. I only rename. The null-capsules guard stays as it is: a null list counts as zero, so getItem is never reached. The view inflation and the fold-button lookup through getFoldView after the refresh also stay the same.

I don't want wrapper shims or a local subclass. A direct rename keeps this holder consistent with the rest of the project. Other users of the same adapter probably need the same renames and still need a look. A test should bind with null capsules and confirm no items appear. It should then bind with enough capsules to wrap past the visible lines and check that the fold view exists after refresh.